The binding classes still import their click and action listener types from the old `callbacks` package and implement `BindingComponent`. Those types now live in `callback`, and the click interface is `ClickCallback`. The bindings need to compile against that package and interface so the build works again.

`AuthFormBinding` extends `AuthScrollBinding`. It implements `BindingComponent` and `ActionListener`, and it imports those along with `ActionListenerImpl` and `ClickListener` from `callbacks`. Other bindings are moving to the `callback` package at the same time: `ReceiptSummaryBinding2`, plus two classes that only use `ActionListener` and `ActionListenerImpl`. That tells me the listener types have been relocated and the click-target interface renamed. Leaving this file on the old imports means it probably stops compiling once `callbacks` is gone.

I'll switch the four imports to `callback` and implement `ClickCallback` in place of `BindingComponent`. I'm not adding a compatibility alias in the old package, because the sibling bindings are being updated directly. I still need to check that `ClickCallback` declares the same method signatures `BindingComponent` had. If it doesn't, the overrides in this class will need changes. I also need to search for any remaining references to `callbacks.` elsewhere. A successful compile and the existing click and action tests for the auth form are the real check here.